In the phone verification tests, the steps that fake Play services delivering an SMS retriever broadcast (granting the send permission, sending the intent with status and message, idling the main looper) are written out twice: once in the helper for an arriving SMS and again in the test that checks stopping the listener. I want that delivery expressed in one place so the two tests cannot drift apart.

Today smsArrives starts a promise on module.autoReadSms, then grants SmsRetriever.SEND_PERMISSION to the application, broadcasts SMS_RETRIEVED_ACTION carrying a Status and the message extra, idles the main looper, calls stopSmsListener and returns the promise. stopsListening needs the same broadcast but in a different order: it stops the listener first and delivers afterwards, so it cannot reuse smsArrives. It therefore copies the grant, broadcast and idle steps inline. The duplication is in the delivery itself, not in the listen-and-stop framing around it.

So I split the delivery into its own private helper that takes a status code and a nullable message, with a short doc comment saying this is Play services sending the broadcast while holding the permission it needs. smsArrives calls it between starting the listener and stopping it, and stopsListening calls it after stopping, with CommonStatusCodes.SUCCESS and "123456". The behaviour of both tests should stay the same: smsArrives still resolves or rejects according to the status, and stopsListening still asserts the promise has not settled. Tidying the other test helpers, such as captcha reading and OTP lookup, happens alongside this but does not affect this file.